The controller handlers in GetExtSkuIdByShopIdListServiceController, and in several sibling controllers, each assign the service result to a local variable with a long, auto-generated-looking name and then return that variable on the next line. The variable does nothing, and it makes these thin delegating methods noisier than needed and trips the usual "immediately returned local variable" static-analysis warning. The handlers should read as plain delegation to their service, with the same endpoints, signatures and responses as today.

In this controller, getExtSkuIdByShopIdListByPage, selectEsSkuAndSupList and selectExcelEsSkuAndSupList each pass their request body to getExtSkuIdByShopIdListService. They store the result in a local such as extSkuIdByShopIdListByPage or selectExcelSkuAndSupListRspBORspPageBO and return it at once. Nothing reads the variable in between. There is no logging, null check or transformation, so the temporary only adds a line and a name that is hard to read. The same pattern shows up in the other service controllers: the ProvGoods ones, ShareAndBuy, QueryXlsSku and SlectSkuAndSuplist.

I will return the service call directly in each handler. An alternative is to keep the local and give it a shorter name. That would still leave a pointless assignment and would not clear the warning. I also keep the annotations, parameter types, generic return types and access modifiers exactly as they are. Some handlers are package-private and some public, and changing that is out of scope.

Behaviour is the same: the service is called once, with the same argument, and its return value, including a null, goes back to Spring unchanged. Where a handler does other work before the call, such as the debug log in ProvGoodsInterestsServiceController, that work stays. Existing tests for these controllers should pass without changes. If a test is added, it should mock each service, assert that the handler returns the exact object the mock returns, and check that the service is called once with the given request.